The navigation drawer composables break once they recompose. Every layout node in them is emitted by closing a node before the composer decides whether to create a new node or reuse the existing one. That leaves the node stack unbalanced and can corrupt or crash composition. Separately, one composable with default parameters decides whether to skip its defaults block from the wrong composer state, so stale defaults may be kept. The drawer, its items, header and container should recompose cleanly, reuse their nodes, and recompute defaults exactly when they have been invalidated.

Every layout node in this file follows the order its own comment describes. It reads the composite key hash, the current composition-local scope and the materialized modifier. Then it creates the node on insertion or reuses it afterwards, and then writes the measure policy, locals, key hash and modifier into the node. The step right before the `composer.inserting` check is wrong: it calls `composer.endNode()`. Nothing has been started at that point, so it closes the enclosing node instead of opening a new one. On first composition `createNode` may still appear to work. On recomposition, though, the start and end calls around each child no longer pair up. Nested rows, boxes and the padded content inside the drawer then walk the wrong part of the slot table.

What belongs there is the call that opens a node group which may be reused, `composer.startReusableNode()`. After it comes the existing branch: `createNode(nodeFactory)` when inserting, otherwise the reuse path. The matching close already happens after the setters run. Sibling composables in this codebase have the same emission sequence and need the identical fix, and I want every one of them to read the same. Some use `endNode`, some `endDefaults`, and one uses `useNode` before the branch while calling `skipCurrentGroup` in its else branch. I'll check each else branch here too, so that reuse goes through the node-reuse call and does not skip a group.

I'm not going to drop the call and rely on `createNode` alone. The reuse path would then have no group to step into, and the node would never be matched for reuse. I also don't want to hoist a shared helper that wraps the sequence. The explicit per-node order is what the file's comment documents, and keeping each site in the same inline shape makes the repair mechanical and easy to compare against the other composables.

The second issue is in the composable guarded by `composer.shouldExecute(iChanged & 1, (4793491 & iChanged) != 4793490)`. Inside `startDefaults`/`endDefaults` it skips to the group end when `(i & 1) != 0 && !composer.skipping()`. Whether the composer is skipping has nothing to do with whether the stored defaults are still good. That question belongs to the defaults-invalid flag. The condition should read `!composer.getDefaultsInvalid()`. With that change the defaults group is skipped only on recomposition when defaults were already computed and remain valid. After an invalidation, the defaults get recomputed.

There are edge cases to think through. Some nodes sit inside conditional or nested blocks, at deeper indentation. Those need the same treatment, or their parents' counts will be off only on certain code paths. Nodes that pass the plain `ModifierCompanion.Default` as their modifier follow the same sequence and get no special case. The per-node calls need no change in what they read, because the hash, scope and modifier are gathered before the node opens. For the defaults fix, the first composition takes the non-skip path either way, so behaviour changes only on recomposition.

A test should compose the drawer, force a recomposition with changed state, and check two things: it completes without errors about the composer's group or node structure, and the existing layout nodes are reused, not recreated. Another check should confirm the drawer's visible content and modifiers are still applied after that second pass. For the defaults composable, invalidating the defaults and then recomposing should produce recomputed default values, while a plain recomposition should leave them untouched.